The Dagger factory classes behind several components have names that don't say which module or provider they serve. Examples are LinearLayoutManagerFactory, ProvideNameListFactory, ProvideUserListFactory, GridLayoutManagerFactory3 and FragmentListFactory2. In DaggerHealthyLivingComponent, the "Name" and "User" list factories actually produce the theme list and the type list. Renaming these factories after what they provide would let readers wire components without mistakes. This matters most for the same-typed List<String> bindings, which the compiler cannot tell apart.

In DaggerHealthyLivingComponent's initialization, the layout manager provider comes from LinearLayoutManagerFactory. That name only states the return type, even though the factory's own doc says the LinearLayoutManager is the one HealthyLivingModule provides. The two list providers, provideNameListProvider and provideUserListProvider, are built from ProvideNameListFactory and ProvideUserListFactory. Their doc comments say they back HealthyLivingModule.provideThemeList and provideTypeList. The names point away from the real sources, and the comment on these fields warns that a swap would inject the wrong List<String> with no compile error.

I'm renaming the classes rather than adding qualifiers or restructuring the bindings, so the provision logic stays identical. The list factories become ProvideThemeListFactory and ProvideTypeListFactory, and the layout manager factory becomes HealthyLivingLayoutManagerFactory. Inside each class I rename the INSTANCE field type or the constructor, and the create() return type, to match. The imports here and the three create() calls change with them. I'm leaving the component's field names provideNameListProvider and provideUserListProvider alone for now. Renaming them probably reaches into the members injector, which still needs a look. The important point is that Name maps to Theme and User maps to Type, in the order the doc comments give.

The same cleanup applies in the Foods, TicketDialog, Find, MyOrder and HomeTravelDetails components, where numbered or generic factories get module-prefixed names. Any remaining references to the old class names would break the build, so a search is needed. A test should inject HealthyLivingComponent and assert that each list field receives the theme and type contents respectively.